The update library only lets screens add download and MD5-check listeners, and never remove them. When the update screen is destroyed, for example when the phone is rotated, its listeners stay registered. The old screen then keeps receiving callbacks and piles up alongside the new one. Screens need a way to unregister their listeners.

AppUpdateApplication keeps appDownloadListenerList and md5CheckListenerList, and exposes only add methods, each returning this so calls can be chained. RootActivity registers fresh listeners in onCreate. Recreation therefore runs onCreate again with new listener instances, and the list grows. The destroyed activity's listeners still get download and MD5 callbacks, which leaks the old screen and probably drives stale UI. I'll add remove counterparts that mirror the add methods and also return this, so RootActivity can chain them in onDestroy. Removing an absent listener is a harmless no-op on a List, so no guard is needed.

RootActivity has to keep the listener instances it registered in fields. Calling obtainDownloadListener() again may create new objects, and those would not match the registered ones for removal. The test should build the update screen, record the download listener count, recreate the activity, and assert the count is unchanged. The download and install flow should still complete afterwards.